The game keeps two static fields, levelId and levelIndex, that always hold the same current-level number. Every place that sets one also sets the other, and some readers use levelId. I want a single field for the current level, so the two can never disagree and code and tests stop doing double assignments.

Right now Game declares both levelId and levelIndex. enterLevel assigns both from its argument, and resetGame zeroes both alongside stageIndex. Outside Game, RecordStore's RMS_SJL_ROL_HD2 load writes the saved int into both. MainMenu's continue path sets only levelId to 0 when that record is missing, then calls enterLevel(Game.levelId), which writes levelIndex as well. ProgressTest's newProcess clears both. Nothing I can find ever gives them different values, so levelId is redundant. I keep levelIndex because it sits next to stageIndex and is the name used more widely.

Removing the field means every reference has to move to levelIndex: the test setup, the record loader, and both enterLevel calls in MainMenu plus its reset to 0. Any other readers of levelId in the project still need a look, and the compiler will catch them once the field is gone. A test should check that a fresh process restores levelIndex from the saved record and that continuing enters that same level. When the record is absent, it should fall back to level 0.